The shared-preferences helper names its string writer with an unexplained "2" suffix, while its reader is getString and its other writers, like putBoolean, carry plain names. Every place that stores a string, including user session fields, the push token, the app version and the time-axis style, has to use this odd name, and it invites the question of whether some other, "first" variant exists. I want the string writer to have the plain name that matches getString, with all callers and tests moved over. Stored keys and saved values must not change, so existing installs keep their data.

Right now SpUtils has a getString(key, defvalue) that reads from preferences, and a writer called putString2(key, value) that does preferences.edit().putString(key, value).apply(). The writer itself is fine. Only its name is odd. Beside putBoolean and remove, which callers such as WelcomeTimerTask use, the "2" suffix is unclear. It suggests a second overload or an alternative write path, and I don't think one exists. Before renaming I still need to confirm that SpUtils has no putString(String, String) already, because that would clash or quietly change which body runs.

I'll rename the method in place and not add a putString that delegates while putString2 lingers as a deprecated alias. This is one module with a small, known set of callers. An alias would leave two names for the same operation, and that confusion is exactly what I'm trying to remove. Renaming the method and every call site in one step keeps a single obvious entry point. The body stays byte-for-byte the same. It still writes with apply() and not commit(), so write timing and threading don't change for any caller.

The call sites to update are these. TimeAxisStyleDialog writes time_axis_style on dismiss when the enabled flag is set. TimeAxisStyleActivity writes one of "timeaxisleft", "calendar" or "quadrant" depending on the clicked position. HuaweiPushRevicer stores the token under "pushid". WelcomeTimerTask stores the new "version". CurrentUser's setters persist BIID, password, safe, Sex, token, UID, UserName, Website, Balance, HeadPortrait, imtoken, memberLevel, NickName, QQ, RealName and appointamount. I'll search the whole project, including test sources and any reflective or string-based lookups, so that no putString2 reference is left to break the build.

There are a few edge cases. The keys and their exact spelling and case must stay as they are, for example "UID" versus "uid" and "Sex" versus "sex". Otherwise existing installs would lose their stored session and settings after the update. Null values passed from setters such as setToken behave as before, since the underlying preferences call is unchanged. The WelcomeTimerTask check compares DeviceInfo.appVersion against getString("version", "") and then writes the new version. Because the key is the same, that upgrade detection still fires exactly once per version change.

TimeAxisJobsTest also seeds time_axis_style with the old name before starting MainActivity in several scenarios. These cover the left timeline, search, the quadrant view, the executors detail flow, the calendar view, the day marker and the quadrant list. All of those calls move to the new name. They are the tests that matter here: each one writes the style and then expects timeTab to hand back the matching fragment type, TimeAxisLeftFragment, QuadrantFragment or CalendarFragment. That confirms the renamed writer still stores under the key the main screen reads.

So the tests should pin down that a value written through the renamed method comes back unchanged from getString under the same key, and that the time-axis style chosen this way still drives which fragment MainActivity shows. If the suite compiles with no remaining reference to the old name and those fragment assertions still pass, the rename has kept behaviour intact.